Several web-view screens each carry their own private copy of the same check: whether the page now showing is on the host of the page the screen was opened with, since only such a page gets the user's account. The copies can drift apart. One shared check should decide this for all of these screens, with no change in behaviour.

Today HomeInviteCodeWebViewActivity has a private isOwnPage(url). It returns false when either the given url or pageUrl is null. Otherwise it parses pageUrl with Uri, takes its host, and compares that host case-insensitively with the host of the given url. postUserInfoToWeb uses it to bail out before posting account data to the page. NewsWebViewFragment, LinkAndAdvDetailService, HomeServiceWebViewActivity, LinkPoliticalDetailActivity and HomeScoreMallFragment have the same body, differing only in which field holds the screen's own url. I'll move that body into UrlUtils as a static isSameHost(ownUrl, pageUrl), since each screen already uses UrlUtils for headers. Putting it in a shared base class doesn't work, because the callers are activities, fragments and a service.

Argument order matters: the host comes from ownUrl. So here I pass pageUrl first and webView.getUrl() second, keeping the null handling and the null-host case as they are. The Uri import then goes unused in this file and can be dropped; the same goes for HomeScoreMallFragment, while the other files still need checking. A test should pin down that null on either side gives false, that a host differing only in case gives true, that a different host gives false, and that an ownUrl with no host gives false.